The IM message factory is imported from several different packages across the app: message.builder, base.message, base.factory and protocol.factory. That makes the build fragile and keeps the IM layer hard to navigate. Every caller should use one canonical location, new_im.message.factory, so the code compiles consistently.

This file imports MessageFactory from com.raldefen.onlinefinance.new_im.message.builder. Other callers reference it from new_im.base.message, new_im.base.factory or new_im.protocol.factory. The factory is being consolidated under new_im.message.factory, alongside GroupMessageFactory, which already calls MessageFactory.buildMessage from that package. Any import left pointing at an old package breaks compilation once that package is gone. So this file only needs its import switched. I am not adding a re-export or alias class in the old packages, because that would leave five names for one thing, which is the confusion I am trying to remove.

In this file I assume the call sites keep the same static method names and signatures. That still needs a check against the new class, including buildMessage's (cmd, message, callback) shape. I also need to search the whole project for any remaining old-package imports, since further files are changing too. There is no behaviour to test here. A clean full build, plus a quick run of a group info query through MessageSender, is enough to confirm the wiring.